The projection view code is hard to read because its local variables and overridden method parameters have misleading names. In the control-point loops, the x and y coordinates sit in variables called p1 and p2. Several overrides also declare parameters that do not match what the methods mean. tileBounds takes "tile, size", tileIndices takes "w, h, pos, tile", and setMercator takes "tilt". Please give these names that say what they hold, so the bounds and radius logic and the override signatures can be followed. Behaviour must stay exactly the same.

In ProjectionView, two loops over controlPoints read point.x into p1 and point.y into p2. The first loop tracks the min and max of each axis with <= and >=, so the last of several equal points wins. The second loop computes a radius as the square root of p2*p2 + p1*p1 and keeps the farthest index. Nothing in the names tells you p1 is horizontal and p2 vertical, and the comment about the min and max indices coinciding when every point shares an x or a y is harder to check against them. I'll rename them to x and y and leave every comparison and the arithmetic untouched, including the y-first order in the sqrt, since swapping operands adds nothing.

The overrides are worse, because their parameter names contradict the method semantics. tileBounds receives a tile index array and a zoom, not a "size". tileIndices takes a latitude and longitude in E6 units, a zoom, and a scratch array, not width, height and position. setMercator's boolean is a mercator flag, not "tilt". I'll use tIndex/zoom, latE6/lonE6/zoom/tmp, and mercator. These bodies return null or do nothing, so renaming can't change behaviour. Java ignores parameter names when matching an override, so the parent Projection declarations need no edit. I'd still glance at them so the names line up.

The same cleanup is happening in NativeMapProjection, where p1, mc1, mc2, point1 and yy become origin, originCoord, outCoord, target and antimeridian. That suggests a consistent naming pass rather than a one-off. I'm not adding tests for a pure rename. Existing tests on the extreme-index selection and the far-point radius search should keep passing unchanged. If none exist, a useful one would pin the tie-breaking, where the last equal point wins.